The database helper leaks cursors. Many lookups open a cursor to read one value (a title, a count, an id, or whether any row exists), return that value and never close the cursor. The screens that show related items also drop cursors they decide not to display. Over a session these pile up, which brings leak warnings and wastes memory. Every cursor opened only to read a value should be released once the value is read, with the same results returned. Separately, the NIC intervention search filtered by both term and specialty should return the title in the first column.

Many small methods in DatabaseHelper run db.rawQuery, call moveToFirst or moveToPosition, and then return C.getString(0), C.getInt(0) or C.getCount() > 0 straight from the cursor. Nothing closes the cursor. This covers the three text lookups near the top, the count methods for sub-elements and relations (including each branch of the method that switches on tipoElemento and tipoSubElemento), the id lookup that prints "idddd", and the two existence checks that compare getCount() with zero. Each call leaves an open cursor behind, and these methods run often as the user moves between screens.

The fix follows one pattern. I read the value into a local (texto, total, hay, id), close the cursor, then return the local. The order matters, because reading from a closed cursor fails, so the close must come after the read. In the count method with three branches, each branch returns on its own, so each branch gets its own read, close and return. Two methods move to a position, take vId from the "id" column and then go on to do writes with a fresh getReadableDatabase. Their cursor is only needed for that one id, so I close it right after reading vId rather than at the end of the method.

I am not changing methods that return a Cursor to their callers, such as getSubElementosNandaCaracteristicasDefinitorias or the search method. Their callers own those cursors, and closing them here would break the lists that read them. That is why the activities need matching work. In VerRelacionadoRiesgoActivity, the branches that hide an empty NIC, NOC or NANDA section should close the cursor they were given. In VerRelacionadoActivity, setContentDynamicsFistro should close an empty fistroCursor. setContentDynamics should close main, suggested, optional, provisional and etiology whenever it hides that section, with null checks, because a null cursor is allowed there. The doc comment on setContentDynamicsFistro currently says an empty cursor is left as is, and the one on setContentDynamics only mentions closing shown cursors, so both need updating to say the cursor is closed. Other callers of the Cursor-returning methods probably have the same gap and still need a look.

Edge cases: count(...) queries always return exactly one row, so moveToFirst followed by getInt(0) behaves as it does today. The text lookups assume the id exists, as they already do, and the cursor is now closed once the value has been read. For the existence checks I compute the boolean before closing, since getCount on a closed cursor is not something to rely on. In the two methods that read vId, nothing else uses C after that read, so closing it early is fine. Any later use would need a check.

One unrelated fix goes in at the same time. In the search branch where codigo is "fulano" and termino is not, with a specialty given, the query selects IdIntervencion first and TituloIntervencion second. Whoever displays this cursor probably expects the title in column 0, as the other search branches likely provide. So I swap the order to TituloIntervencion, IdIntervencion and keep the joins, filters and ORDER BY ... COLLATE LOCALIZED the same. The other branches' column order should be checked to confirm this matches them.

Tests should pin down that each scalar method returns the same value as before: a known title for a known id, correct counts in each count-method branch, and true or false from the existence checks on populated and empty data. A StrictMode leaked-closable check, or a cursor-count assertion, should show no cursor left open after these calls and after opening a related screen with empty sections. The filtered NIC search should return the title at index 0 and the id at index 1.